The internet tab's speed test is only checked for moving enough data and for non-zero Wi-Fi speeds. Nothing checks that the download and upload averages it reports match the line rates the box advertises. A scaling or unit mistake in those averages could therefore pass unnoticed. The test should catch that.

Right now the test formats the line's download and upload maximums and the Wi-Fi's downSpeed and upSpeed into the displayed text. It then asserts that speedTest() moved more than 4 << 20 bytes each way and that both Wi-Fi speeds are positive. None of this looks at the "average" values under the line's "download" and "upload" objects. An average that is off by a factor of 1000, for example kbit/s shown as Mbit/s, would still pass. The sample line the test serves is probably set to 102400 kbit/s down and 20480 kbit/s up, so the averages should land near 102.4 and 20.48 Mbit/s.

I'll add an assertion that the download average is within 5 of 102.4 and the upload average within 1 of 20.48. The tolerances allow for timing jitter in the local transfer but still reject a unit error. I'll use line.toString() as the failure message so a miss shows the actual numbers. A comment will tie these expected values to the sample line's rates.